Loading a firmware hex file for a DFU update can silently yield a truncated buffer. The loader trusts available() and one read() call, so a stream that delivers data in pieces gives a partial file. The whole file must be read so updates do not use corrupt images.

Today the hex parser asks stream.available() for a size, allocates a byte array of that length, and calls stream.read once, ignoring how many bytes actually came back. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For asset, network or buffered streams, hexFileBuffer can end up short, or padded with zeros that the parser then treats as hex content.

I'll read in a loop into a ByteArrayOutputStream using a fixed chunk until read returns -1, then take toByteArray as the buffer. Looping on read with an offset into the pre-sized array is the tempting alternative, but it still relies on available() for the size, and I can't assume that is right. Nothing after this point changes: hexLine.bArr still receives the buffer. The black-box firmware updater makes the same single-read mistake and should be fixed the same way. A test should feed a stream that returns small chunks and reports available() lower than the real length, then check that the whole file is parsed.